The alignment constants on the ComposeUiFunctions companion are named with bare single letters (i, n, o, q, r and so on). That makes layout code such as the top bar and the library item rows hard to read: nobody can tell from ComposeUiFunctions.o or .q whether a row centres its children vertically or a column aligns them to the start. The alignment values should carry descriptive names matching the Compose alignment they represent, such as Center, CenterVertically and Start. Every caller should use those names, and layout behaviour must stay exactly the same.

The companion defines nine two-axis wj values, covering every pairing of -1, 0 and 1. It also defines three vj and three uj single-axis values, all under letters e through s. Only the comments say what they mean: START and CENTER_VERTICALLY alias q and o, and r3's comment spells out i as Center, n as Top, o as CenterVertically, q as Start and r as CenterHorizontally. In this file, topBar and the item row pass o to ov1.a, which is a row arrangement with vertical alignment. The badge box passes i to gl.c, and the text column passes q to sr.a. To read any of these, you have to look up the companion.

I'll rename the fields themselves, not add aliases beside them. START and CENTER_VERTICALLY already show that aliases just pile up. Renaming lets the compiler find every reference. The naming follows the pattern in the existing comment: wj(x, y) with the second coordinate as the vertical row, so wj(0,0) is Center and wj(-1,-1) is TopStart. vj(-1/0/1) becomes Top, CenterVertically and Bottom. uj(-1/0/1) becomes Start, CenterHorizontally and End. START and CENTER_VERTICALLY stay, but point at the new names.

Callers that have to follow include r3's static re-exports, ComposableBlock, aj, SettingsUiHelpers and the labelPosition assignment. The comment there still names the companion's q value, so that comment probably needs updating too. Any remaining files still need a pass with the compiler. The values themselves don't change, so a test should pin down that Center equals wj(0,0), CenterVertically equals vj(0), and Start equals uj(-1). Existing screen tests should render identically.